AuthUtil decides how to fetch the OAuth token and how to check sign-in by comparing the app mode against bare numbers like 3 and 1. Nobody reading it can tell which mode is white-label and which is cloud, and the same literals are scattered across other classes. The mode checks should name the modes they mean, and the behaviour must stay the same.

Right now getOAuth returns the stored authtoken when AppUtil.instance.appMode() equals 3, and otherwise the cached mToken. isUserSignedIn asks iamClientSDK when the mode is 3, iamoAuth2SDK when it is 1, and externalAuthSDK for any other mode. The comments even say "mode 3" and "mode 1", which shows the numbers mean nothing by themselves. AppConstants already seems to hold the named modes, MODE_WhiteLabel and MODE_CLOUD, so I'll import com.zoho.reports.phone.util.AppConstants and compare against those. Writing a new enum or helper would be a bigger change than this calls for.

The behaviour depends on those constants equalling 3 and 1, so I should confirm that in AppConstants before relying on it. The final else branch, which covers on-premise and any other mode, stays untouched. The same literals show up in UserUtil's getUserName, getUserEmailId and getUserZuId, and in ScreenShotActivity's appMode() != 1 check, so I'll change those together. A test should pin down that each mode still reaches the same SDK and the same token source as before.